The boolean passed through the rewarded-ad and interstitial handlers is called showAd (in one place, rewarded), but it never decides whether an ad shows. For rewarded ads it picks download over apply; for interstitials it picks which shown-flag gets set. Rename it so readers stop misreading the flow.

In GifRewardedAdLoadCallback the field showAd arrives from the dialog listener and is handed to GifRewardListener when the loaded ad is shown. The ad is shown either way. The flag only matters once the reward is earned: when it is true, the listener sets downloadRewarded and calls downloadImage. The dialog-listener comment already says true means the reward unlocks a download. So the name describes the wrong thing, and GifRewardedDialogListener calls the same value rewarded, so there is a second name for it.

I am naming it download across the whole rewarded chain, in the dialog listener and the load callback for the GIF, wallpaper and icon screens and the reward listener for the GIF and wallpaper screens, so that the value keeps one name from end to end. I am not changing behaviour.

The interstitial callbacks use the same misleading name but a different meaning. There, true sets saveInterstitialShown and false sets interstitialShown. I am naming that one save, not download, and updating its doc comment so it does not suggest a download. Only the names change, so no test should need to change. An existing test that checks the reward still triggers the download would stay valid.